The company review executor has drifted out of step with the models, repositories and helpers it uses. It still refers to their older field names, parameter names and signatures, so the feature module probably does not build. Please bring the executor back in line with those current APIs without changing what the screen does: loading, deleting, liking, commenting, replying, analytics and error alerts should behave exactly as they do now. The executor is also exposed as public, though it is an implementation detail of the feature. It should no longer be part of the module's public surface.

The executor reads and writes the review state through names that the types it depends on probably no longer use. It reads `companyReview.id`, `companyReview.comments` and `isProductsExpanded`. It reads `errorMessage` from `NetworkException`, builds analytics events with `feedbackCommentType`, and builds `DeleteCommentModule(id = …)`, `CreateCommentModel(companyId = …, text = …)` and `UpdateCommentModel(id = …)`. It reads `networkReachability.isReachable` as a property and calls the repository with `opinionId = …`. The executor is the only code file I am touching, so the dependencies are presumably already in their new form, and this class is what has to catch up.

The names I align to are `reviewId`, `commentList` and `isProductListExpanded` on the review model, the standard `message` on the exception, and `type` on the feedback events. They are also `commentId` on the delete and update comment models, `reviewId` and `message` on the create model, a function call `isReachable()`, and `id` as the parameter of `getCompanyReview` and `deleteCompanyReview`. I still need to check each of these against its declaration rather than trust the pattern. `updateComment` should return `Either<Unit?>`, which is probably what the repository gives back now; that needs a look too. The body only uses `onSuccess`, so the nullable unit should make no difference to it.

The obvious alternative is to add compatibility aliases or wrapper properties on the models so the old names keep working. I would rather not. It leaves two names for the same thing, and it hides the fact that `CreateCommentModel` was being filled through a field called `companyId` with what is really the review id. With `reviewId` the value stays the same, `getState().companyReview.reviewId`, but the name finally says what it is. Changing the visibility to `internal` belongs in the same step. The class is wired up inside the feature, probably through DI or the store factory, but I need to confirm nothing outside the module constructs it before narrowing it.

Some spots need care because behaviour must not shift. Changing the exception read from `errorMessage` to `message` keeps the same null handling at each site. Three sites fall back to an empty string, and the like/dislike and delete-review paths skip the alert when the message is null. That matters if `message` differs from the old field for some `NetworkException` subtypes, so I should check how the exception fills it. `isReachable()` is called inside `scope.launch` in all three places, so it still works if the function turns out to be suspending. The order also stays the same: the like rollback still comes after the optimistic dispatch, and the load and delete guards still return before LOADING or DELETING is shown.

I am deliberately not touching the existing index lookups that throw when a comment id is missing. I am also leaving the front-of-list reinsertion on failed delete as it is. This change is about keeping the code in step with its dependencies, not about redesigning those flows.

Tests should pin the values that cross the boundary. Creating a comment should send the review id along with the current input text on the input path, or the intent's comment message on the other path. Deleting a comment should send the comment id, and editing should send the edited id and text. Loading and deleting a review should pass the review id set by `Init`. The offline case should dispatch SHOW_NETWORK_ERROR without calling the repository. A `NetworkException` with a message should surface that message in `ShowErrorAlert`. Toggling the product list should flip `isProductListExpanded`.